On the business "all list" screen, when no filter is set, the invitation cards' studio list wrongly shows a filter-result message in its header once its second page loads. The header should stay blank when nothing is filtered, and the list should only be marked as ended when there really is no next page.

In `BusinessListResponseHandler`, the long "is any filter active" condition counts `w_bs_arr` as a filter whenever the key exists, even if its Bundle is empty or holds "all". The other array filters, such as `w_dv_arr`, already check for non-null and non-empty, and the `is_sc` clause checks `w_bs_arr` for non-null, non-empty and no "all". So an unfiltered state that just carries an empty `w_bs_arr` probably goes down the filtered path and fills in the header's `message`. I'll give the `w_bs_arr` clause the same three checks. In the `is_sc` clause I'll also move the null check ahead of the Bundle cast, because right now the cast runs first. Separately, `info.getString("npk").contains("")` is true for every string, so the end-of-list footer update runs whenever `npk` is present. The comment beside it already admits this. The intended meaning is that an empty `npk` means there is no next page, so the check becomes `isNullOrEmpty()`.

The test in `ViewBusinessAllListActivityTest` opens the all list and moves the pager to the "2019" page. It waits for sort order "100", then keeps scrolling `rv_business_all_list` until `sortOrder` becomes "", which marks the last page. It then asserts that the first `StudioItem2` in the `BusinessStudioListAdapter` has an empty `message`.